The callbacks in the work-order detail screen are hard to read because their parameter names say the wrong thing. The checkbox callback calls its value "name". The phone-field callback calls its key "name", its value "id", and the boolean that separates a dial request from an edit "string". The popup countdown counter is a field called "x". Anyone changing the call flow or field storage has to work out by hand what each argument actually holds. The names should describe what the values are, and the same callback should use the same names in every fragment. Behaviour must stay exactly as it is.

In the checkbox callback, the first argument is the checked state: the body keeps "1" when it equals "1" and stores an empty string otherwise, under the id. Yet the parameter is called `name`. In the Phone_Call callback, `ret(String name, String id, boolean string)` does two jobs. When the boolean is false it puts the pair into mmm, with the first argument as the key and the second as the value. When it is true it sets `phonenumber` to the first argument and opens the call popup. So "name" is really a key or tag, "id" is really a value, and "string" is really the dial-or-edit switch. The field `x` holds the seconds shown in `daojishi` and counts up once a second in the handler.

Nothing is broken here. The cost is readability, and the unclear names have already spread. WorkOrderlianxiren uses a third naming for the same Phone_Call.Returninter, with `code`, `gh` and `ishahhasQuanxian`. I will use `tag`, `value` and `isCall` in both fragments so the one callback reads the same everywhere. For the checkbox I will use `data`, since it carries the state string. `x` becomes `seconds`.

I am only renaming, not restructuring. I could split the Phone_Call interface into separate dial and edit callbacks, but that would mean changing the interface and every implementer, and those other implementers still need a look. Renaming parameters in anonymous classes leaves the interface signatures untouched, because Java parameter names are not part of the override contract. The comment in the phone callback already explains the false/true split, and it stays accurate under the new names. In the dial branch the first argument still goes into `phonenumber`; the old code did the same. Whether Phone_Call really passes the number in that slot when dialing belongs to Phone_Call, and I am not changing that. For `seconds`, I need to rename every use: the reset in the dial click listener, and the text update and increment in the handler. Any other reference to `x` in this class also needs renaming, or the build will fail.

The check is that behaviour does not change. Toggling a checkbox still writes "1" or "" under its id in mmm. Editing a phone field stores tag→value in mmm. Tapping dial sets `phonenumber` and shows the popup. The countdown still starts at 0 after a dial and counts up by one each second. A clean compile confirms that no stale reference to the old names remains.